The shared string helper class `com.ixlatix.app.utils.StringUtils` has been renamed to `TextUtil`. Its callers across the app, including the market search result adapter's up/down rate coloring, still import and call the old name. They need to point at `TextUtil` so the build keeps compiling, with no change in behavior.

The market search adapter imports `com.ixlatix.app.utils.StringUtils` and uses `StringUtils.parseDouble(upDownRate)` in `bindUpDownRate` to pick the color. A rate of zero or above gets `market_up`, and anything else gets `market_down`. Once the helper is `TextUtil`, that import no longer resolves. Other call sites have the same problem: the network interceptors using `isBlankOrNull`, `LogInfo` and the memory monitor using `getHostSafely`, the dialogs and views using `concat`, `join` and `wrapLtr`, and the server time sync using `parseLongSafe`.

I'm switching each import and call to `TextUtil` with the same method names. I'm not adding a deprecated `StringUtils` alias, because it would keep two names alive and this is a mechanical rename. The adapter's `>= 0` comparison stays as it is, so a zero rate still shows the up color. That only holds if `TextUtil.parseDouble` behaves exactly as the old method did on blank or bad input, which I should confirm in the helper itself. I also need to search the rest of the project for any remaining `StringUtils` references, Java and Kotlin alike, and not confuse them with Android's `TextUtils`. A test should pin down the color choice for positive, zero and negative rates, and for unparsable rates.